In the activity for publishing course hours, the date and time picker callbacks and onCreateTimeDialog each look up the per-hour row with findViewById(index) and store it in a local called view_v. The name says nothing about what the view is. It also sits awkwardly next to the DatePicker parameter named view. I want clearer naming so the code is easier to follow, with no change in behaviour.

Right now three places fetch the row for a given index into a local named view_v. These are onDateSet inside the date dialog, the body of onCreateTimeDialog, and onTimeSet inside the time dialog. Each then finds its EditText fields inside that view: edit_course_data in the date case, and edit_course_begin and edit_course_end in the time cases. In onDateSet the enclosing parameter is already called view (the DatePicker), so view_v reads like a variant of that picker rather than what it really is, the container for one course-hour row. There is no bug here, only a readability problem. I'm renaming the local to hourView, which says what it holds.

This is a pure local rename. The scope of each declaration is its own method or callback, so the three renames are independent. None of them shadows the outer view or index, and the anonymous listeners still read the final index exactly as before. I will replace every use in each block, including the second lookup in the time handlers, so no stale reference is left to break compilation. No other file refers to these locals. Behaviour is unchanged, so no new test is needed beyond checking that the date and time pickers still fill the right row's fields.